The course list test builds and binds its own row by hand because the list supposedly has no height. That sidesteps how the real list shows and clicks rows. The test should wait for the course title to appear in the list itself, then click the first row the way a user would. It should still check that the detail screen opens for course 31.

Right now the test waits until the adapter reports one item. Then it asks the adapter to create a view holder, binds position 0 into it, checks that the detached row text contains "民法精讲", and calls performClick on it. A comment says the layout leaves the list no height. So the row that gets clicked is never one the RecyclerView actually laid out. The test proves the adapter can bind, not that the list shows the row and responds to taps on it.

I'll make the wait condition the visible text: waitUntil on text(list) containing the course name. That also covers the case where the count is already 1 but binding hasn't happened. The assertion that the count is 1 stays. Then Screens.clickItem(list, 0) drives the click through the list. I still need to check whether that helper, or the host layout, gives the list a real size, because otherwise nothing will bind. The intent checks stay as they are: CourseDetailActivity2 as the target, and a course id of 31 in the "course" extra.